The MainActivity test that taps the first scanned code has its own ad hoc wait for the codes list. It only checks that an adapter is present before forcing a layout and clicking the first child. ScannedDataFragmentTest already has a helper that waits for the same background-loaded list. The activity test should use that same wait, so the two tests behave alike and the logic lives in one place.

In MainActivityTest, after clicking btn_star_scan and idling the main looper, the code finds recyclerView_ScannedDataList. It calls waitFor until the adapter is non-null, then measures and lays the list out at 480 by 2000 by hand before clicking getChildAt(0). ScannedDataFragmentTest has a private waitForList(View root, int id) for this same case. Its comment says it runs the main looper until the codes loaded on the background thread are listed. It loops on the adapter being null with a 10000 ms bound. I probably still need to read the rest of that helper to confirm it also lays the list out so getChildAt(0) is not null.

I'll make waitForList public and call ScannedDataFragmentTest.waitForList(scan, R.id.recyclerView_ScannedDataList) from the activity test. That drops the duplicated measure and layout code and adds the ScannedDataFragmentTest import. This is simpler than moving the helper into a new shared utility class, and the helper is static, so calling it across test classes costs nothing. The assertion that ivCause is shown after the click stays as it is. That assertion is what pins the behaviour down.